When a file download fails on the install screen, the step gets stuck. The loading text stays up, the description stays at the download step, and the install button never comes back, so the user can't try again without leaving the screen. A failed download should return the screen to that same step, with the progress hidden and the button visible, so pressing it starts the download again.

Today InstallActivity's onTaskStarted hides installButton and shows progressHolderView and progressTextView. Its comment says only onTaskFinished brings the button back. The download listener's error callback, a(DownloadError), is empty, so a failure leaves the view in its running state indefinitely. The existing test, failedDownloadLeavesTheStepUnfinished, pinned down exactly that stuck state: it waited a fixed wall-clock time and asserted the loading text and a hidden button. The fix is to make the error callback undo what onTaskStarted did: show the button and hide both progress views. It must not advance the step, so the description stays at descInstInstall1 and the next press repeats the download. I could instead route the failure through onTaskFinished, but that probably moves to the next step, which is wrong after a failure. I'll update the onTaskStarted comment to mention the failure path too.

The test becomes failedDownloadShowsTheDownloadStepAgainForARetry. Rather than sleeping, it waits until the button is visible. It then asserts that both progress views are GONE and the description is still descInstInstall1. Finally it records the latest dialog, clicks the button, and asserts a different dialog appears, which shows the click asks for a file again rather than doing nothing. That needs assertNotSame imported.